The binding for the DJ content screen exposes its views under terse, prefix-style names such as btnSend, etMessage, ivFace, rlStatusbarHeader, llEmpty, rvList, tvMessage and line2. They say little about each view's role, and some are misleading: the empty-state view is a RelativeLayout but carries an "ll" prefix. Code working with this screen is harder to read and easier to get wrong. Please give the views whose names are unclear descriptive names that say what each one is for. Keep the wiring of views into the binding exactly as it is, so every field still refers to the same view.

Today the abstract binding declares one final, non-null field per view in the layout. It takes all of them through one long constructor, after the binding component, root and local field count, and assigns each parameter to the field of the same name. Most names are abbreviations that encode the widget type rather than the purpose, for example ivFace, ivVoice, tvLike and rvList. A few are actively confusing: llEmpty is a RelativeLayout, rlStatusbarHeader describes where the view sits rather than what it is, and tvMessage sits next to etMessage with no clear link between them. That confusion is the real cost, and the fix is to rename, not to restructure.

I am renaming the views whose names carry the least meaning. btnSend becomes sendButton, etSearch becomes searchInput, etMessage becomes messageInput, ivFace becomes emojiIcon and ivVoice becomes voiceIcon. progressBar becomes loadingProgress, rlStatusbarHeader becomes headerLayout and llEmpty becomes emptyLayout. rvList becomes contentList, tvName becomes nameText, tvLike becomes likeText, tvMessage becomes commentText and line2 becomes divider2. I am leaving ivImage, ivClose, rlInput, llList, tvDate, line1 and wvDetailContent alone for now, to keep this step contained. That does leave line1 and divider2 side by side with mismatched styles, which someone may want to tidy up later.

I am deliberately not reordering the constructor parameters, even though grouping them by role would read better. As the doc comment already warns, views arrive by position. The ImageViews, the TextViews and the two plain Views are same-typed neighbours, so a reorder would still compile but would silently wire the wrong view into a field. Keeping the order fixed means whatever calls this constructor, probably a generated implementation class, keeps passing the same views in the same slots. Only the parameter and field names change. I will update the doc comment so it names line1 and divider2 rather than the old line2.

The main edge case is semantic, not syntactic. Renaming tvMessage to commentText asserts that this TextView shows the comment count or comment entry, not a message body. I need to confirm that against the layout and the activity before committing to the name. The same applies to emojiIcon for ivFace and to contentList for rvList. A wrong descriptive name is worse than a vague one, because readers will trust it.

Other code has to follow. Every reference to the old field names, in the activity, any implementation subclass, view-model helpers or click handlers, will stop compiling and needs updating. That is actually useful, because the compiler will list every call site. If this binding is regenerated from the layout, the view ids in the layout XML probably have to be renamed to match, or the next build will bring the old names back. That still needs a look. Another content-detail binding is being renamed and channel bindings are being added in the same pass, so I should keep naming conventions consistent across them where the roles are the same.

For verification, a clean build is the first check, since any missed reference fails there. Beyond that, I want a test that inflates the layout and asserts that each renamed field points at the expected view id. For example, sendButton should be the send button, commentText the comment view and divider2 the second divider. This pins down that positional wiring did not shift among the same-typed ImageViews and TextViews.